The BeautyLevels message cannot be used at the moment, and neither can LevelMessage or BeautyParams. Their file descriptors are built from empty data, so any use of the classes probably fails as soon as they load. We need each class to carry its real schema so the messages can be built, serialized, parsed back and accessed through their descriptors. The app's beauty settings depend on this.

Right now `BeautyLevelsOuterClass` builds `fileDescriptor` with `internalBuildGeneratedFileFrom` over a single empty string. The static initializer then calls `getFileDescriptor().getMessageTypes().get(0)`. An empty file has no message types, so that call probably throws while the class is loading, and nothing in `BeautyLevels` works. The fix is to supply the serialized descriptor for `beauty_levels.proto`. It declares `BeautyLevels` with eight float fields: whiten_level and blur_level as fields 1 and 2, then red, sharpen, eye_bright, tooth_whiten and pouch_reduce, and nasolabial_folds_reduce_level as field 8. It also carries the `app.proto` package option, the outer class name and proto3 syntax. The field names and numbers have to match what the accessor table and the existing getters and setters expect, or reflection will wire values to the wrong fields.

`LocationProto` and `FaceBeautyProto` have the same empty descriptor data, so I'm filling those in as well. `LevelMessage` gets a string Name field and a float Level field. `BeautyParams` gets eighteen float fields. A test should round-trip each message through bytes. It should also walk each descriptor's fields, setting every float to half its field number so that a value landing in the wrong field shows up. It should confirm that `getField`, `setField`, `toBuilder` and `mergeFrom` agree with the generated accessors.